The only way to get a game into active play (mode 6) in ContentTest is buried inside one test. Other tests that need to begin from live play cannot reuse that sequence. Make reaching play from a new game reusable without changing what the existing test checks.

Right now newGamePlaysTheOpeningSceneAndTheEquipPanelIntoPlay does everything inline. It starts from MenuTest.toMenu(), presses -5 to start a game, waits through the opening scene text, walks the skill panel, presses 48, and waits up to 5000 ms for mode() to reach 6. After that it inspects World's trapSlots by reflection. Any test that wants to start mid-play would have to copy that whole keypress script, and copies drift as soon as the opening flow changes.

I'll move the navigation into a static package-visible helper, toPlay(), that returns the World it already holds. MenuTest already exposes toMenu() the same way, so other test classes can chain from this one. The existing test then calls toPlay() and keeps its trapSlots assertion of {4, 5, 6, 7} unchanged. It also throws checked exceptions for its reflection, which the helper doesn't need. No production code changes, and the existing assertions should behave exactly as before.